A backup set has no place to record which Microsoft 365 tenant and which Exchange mailboxes it covers. That means an Office 365 Exchange backup cannot pick its source, or back up only the chosen mailboxes. We need a set to carry that mail source so Exchange backups and restores can work.

BackupSet currently holds encryption settings, a periodic schedule and continuous-protection settings, plus whatever getters sit around them. Nothing on it says which tenant or mailboxes an Exchange set targets. The Office365Backup base needs a tenant to build its ExchangeOnlineConnector, through getOffice365Destination(backupSet). The backup also needs the selected mailboxes to filter on, and the test expects bob's mailbox to be left out. So BackupSet needs a field of the new mail-source type, which extends Office365ExchangeOnlineDestination and so already carries the tenant. The field gets a plain getter and setter. I leave it null by default, so sets that are not Exchange sets stay unaffected and callers can tell "not an Exchange set" from "empty selection". An empty mailbox list means all mailboxes of the tenant.

Other parts of the class still need a look. The clone() logic and any JSON or persistence of BackupSet probably have to carry this field, or a cloned or reloaded set silently loses its source. A test should pin down that a set holding a source is read back by the backup. It should show that only the selected mailboxes are copied and that a second run skips unchanged items.